The help screen test only checks that the main-screen and match-detail help screens appear once, close on a tap, stay hidden after a restart, and are skipped when the app opens from a notification. Nothing checks the new-feature overlay that should appear after an app update. If that overlay broke, users upgrading would miss the announcement and no test would notice. The test should cover this case: after an update whose feature count is missing from the stored preferences, the app shows the help overlay again, with the new-feature picture.

Today the test in HelpScreenTest launches the app, taps through the help screens, then starts a new process and asserts that no HelpScreenView is found on the EventListActivity once the league list text is visible. It then clears the "helpscreenStorrage" preferences. The scenario it never exercises is an update. A user whose stored preferences come from an older version has help-screen counts for the features that version knew, but none for the new one, so the overlay should come back for that feature alone.

To simulate this I plan to go through the storage itself rather than add any test-only hook. After the "no help screen" check I close the host and remove the key "showCountFeatureNew2.30" from the "helpscreenStorrage" preferences. That gives the state of a pre-update install. Then I start a new process and relaunch. This time the wait condition is a HelpScreenView being present, not the league text, because that overlay is exactly what the update should bring back. I still need to check that this key name matches what the app writes for the current feature. It probably does, given the naming pattern, but if it is wrong the launch will just wait for a view that never appears.

The assertion should pin down which overlay appears, not just that one does. So I look up the image with id help_screen_new_feature_image and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.help_screen_new_feature. That needs imports for ImageView and the static shadowOf. After this step I close the host again so the existing clear-and-notification part runs unchanged. The class comment also needs updating to mention the update case.